Computing the current speed step should work directly from the integer speed the engine already holds. Today the caller has to convert it to a double first, which is noise and can hide a mismatch with the step calculation's inputs. The computed step values must stay exactly the same.

At this point the engine parses SpeedCurrent into the integer SpeedCurrentI. It casts that to double and passes it with getStepMode() to calculateStep. The result goes into SpeedCurrentD, which is truncated back to an int and formatted with libString.getStr3. The explicit cast adds nothing. Java widens an int to double automatically if calculateStep still takes a double. If its parameter becomes an integer, the cast would no longer compile. Either way, dropping the cast and passing SpeedCurrentI directly is the clean call. I still need to check calculateStep and any other callers in the related files so they agree on the parameter type.

No behaviour should change. Every int converts to double exactly, so the argument value is the same whichever signature applies. The later (int) truncation toward zero stays as it is, so a computed step of 89.9 is still sent as 89. getStepMode also still re-reads the step strings on each call, so setter changes still take effect. A test should fix a few SpeedCurrent inputs for each step mode and assert that SpeedCurrentD and the formatted SpeedCurrent are unchanged, including one case with a fractional step to pin down the truncation.